The loggers refer to the shared application object under different names: here it is `appContext`, with its event bus called `eventListener`, while other loggers use `AppContext.config`, `appContext.eventBus` or `Aplicacion.instance.initNotifier`. The cadence/speed sensor logger should reach settings, toasts, the main looper and the UI thread through the same short application reference as the other loggers, and post its state and service events on the same initialisation notifier. This keeps the loggers consistent and building against the shared base, and makes them easier to read side by side. Behaviour must not change.

The cadence/speed logger reads and writes everything global through `appContext`. That covers the `settings` fields `sensorEnabled`, `recording`, `deviceAddress`, `reconnectOnLoss`, `alarmSound`, `profileName`, the speed and distance labels, `unitConverter` and `speedFactor`. It also uses `showToastResource`, `getMainLooper` for the Handler, `runOnUiThread` for `startSensor`, and `eventListener.post` for the `StateEvent` on restore and the `ServiceEvent` sent when reconnects run out. The power logger and the heart-rate logger are moving to a common `app` reference with `app.settings` and `app.initNotifier`. The route tracker already posts through `Aplicacion.instance.initNotifier`. So the base logger probably exposes the application as `app`, and `initNotifier` is the bus the rest of the code listens on. This file has to follow, or it stops matching its siblings and probably stops compiling.

I am doing a plain rename and not adding a local alias or an accessor that keeps `appContext` alive. An alias would keep two names for one object, and that split is exactly what is being cleaned up. Going through `Aplicacion.instance` directly, as the route tracker does, would also work. But the other loggers use the inherited `app`, and a logger should take its context from its base class and not from the static singleton. For events, `eventListener` becomes `app.initNotifier`, the same target the power and heart-rate loggers post their `StateEvent` to. If `eventListener` and `initNotifier` are in fact different buses, posting through `initNotifier` is what lets the same subscribers see this logger's events as see the others'.

Every use of `appContext` goes. This includes the uses inside the anonymous Handler built in `createHandler`. Some of those are written with an explicit outer reference, `CadenceSpeedLogger.this.appContext.showToastResource`, in the 8886 case and in the branch just above it that shows `bt_closed`. These need the same rename, keeping the qualified form. The 8881 "connected" toast uses the unqualified name and changes the same way. The Handler is still built on the application's main looper, and `startSensor` still goes through `runOnUiThread`. Only the receiver name changes.

The behaviour has to stay the same to the letter. The load path still connects only when the state is not 9993, and `reconnectAttempts` is still reset to 0 there. The restore path still connects only while `settings.recording` is true, and still ends in `State.PAUSED` before posting. `onConnectionLost` still plays the alarm, shows the toast, and schedules `reconnect` after 20000 ms while `reconnectOnLoss` holds and fewer than two attempts have been made. Otherwise it calls `onStop` and posts the `ServiceEvent`. `onStart` and `onPause` keep their `!recording` guards. `updateDisplays` keeps its factor-above-10 base-60 branch.

Outside this file, the heart-rate logger has many `AppContext.config` uses and the power logger has its own fields. Those are handled there. I still need to check that the base class declares `app` and that no leftover `appContext` remains anywhere in the project. I also need to confirm that `app.settings` has every field this logger reads, under the names it uses here, since the power logger reads differently named fields such as `serviceActive` and `speedUnitLabel`.

Tests should pin down the following. Loading a restored sensor posts exactly one `StateEvent` on `initNotifier` and leaves the logger paused. It connects only when `recording` is set. After the reconnect budget is used up, a connection loss posts a `ServiceEvent` of type `SERVICIO` and clears `settings.sensorEnabled`. Before that, it schedules a reconnect. A close message while paused and not recording shows the `bt_closed` toast and does not treat it as a loss. Beyond that, the fact that the code compiles is the main guard.